Site-config lookups are inconsistent across screens. This search activity still reads the site through the old AppConfig and PreferenceHelper pair, while the rest of the app is moving to SiteConfig resolved via ServiceLocator. It should use the same site-config access as the other screens, so one mechanism serves every request.

Right now SearchNewHouseActivity imports config.AppConfig and util.PreferenceHelper and builds its siteConfig with PreferenceHelper.of(AppConfig.class). The list fragments, SmsCodeHelper and the design-company activities are moving to ServiceLocator.get(SiteConfig.class), imported from config.SiteConfig and util.ServiceLocator. They also settle on getString for reading "site". If this activity keeps the old helper, it probably reads the site from a different store than every other caller, or it stops compiling once the old types go. So I switch the imports and the construction here. I keep the local named siteConfig so the rest of onCreate is untouched.

I still need to check that the later calls on siteConfig in this file use method names ServiceLocator actually has. The other call sites suggest getString, not getValue. I also want to confirm that RequestBuilder and the other imports still resolve. The intent-extra fallback to floor search stays as it is. A test should pin down that the search request carries the same site value SiteConfig holds.